The database helper that the login screens call has a method surface of short, meaningless names such as V0, d1, r, e2, q2 and o1, and some operations also have alias methods that exist only to forward to them. The tablet login screen's company-sync code is therefore hard to read or review: nobody can tell at a glance whether a line reads settings, inserts a company or marks a sync time. The helper's methods should carry descriptive names, with one name per operation, and the tablet login flow should use those names. Its behaviour must stay exactly the same.

The tablet login activity syncs the user's settings and companies from the cloud through `logInActivityTab.dbHelper`. It calls `V0(acc)` to get a cursor, reads `getCount()` and closes the cursor right away. In the branch where a row exists, it calls `d1(acc, companyInfo, 1)` for the current company and again for each extra company parsed from `orig`. It then calls `r(acc)` to read the full company list back and `e2(companySyncRecord, 1)` to store the merged record with a fresh `syncAt`. Inside a try block it calls `q2(acc, last_com_time)` after uploading the inactive companies. In the other branch it calls `o1(companySyncRecord, 1)` first and then `d1` for each company. None of these names says what the call does, so each call has to be looked up to follow the flow.

The DAO behind these calls is being cleaned up. In `InvoiceDao`, `V0` becomes `getSettingsCursor`, and the forwarding aliases `g0` and the old `getSettingsCursor` wrapper go away. The same happens with pairs like `L`/`getDefaultDesign` and `E`/`getCompanyData`. Because the short names stop existing, every caller has to switch to the descriptive ones or it no longer compiles. The other login screens are moving to the same names: `getSettingsCursor`, `insertCompany`, `getCompanies`, `updateSettings`, `markSettingsSynced` and `insertSettings`. This tablet activity has to follow so the project builds. `dbHelper` here is probably that same DAO type, and I still need to confirm that before relying on the new names.

I could keep the old short names as deprecated aliases so callers can migrate one at a time. That would keep the duplication this cleanup exists to remove, and two names for each operation is the confusion we have now. It is cleaner to give each operation one descriptive name and update every call site at once. The compiler then flags any call site I miss. I am not changing signatures, argument order or the trailing `1` flag, only the method names, so every call means what it meant before.

Ordering is the main thing to preserve. In the existing-row branch, the current company and the extras are inserted before `getCompanies` reads the list back, so the rebuilt list includes companies that exist only on this device. `updateSettings` then stores the record after `syncAt` is set to the current time, replacing the server-parsed time. In the new-row branch, `insertSettings` still runs before any `insertCompany` call. The `markSettingsSynced` call stays inside the try block, so a failure in the network time fetch or in `CloudSync.updateOtherCompanies` is still only logged. The settings cursor is still closed right after its count is read.

Other callers of these methods have to move as well. That includes `LogInActivity`, `SettingLogInActivity` and probably other screens that use `A0`, `a2`, `L`, `K1`, `E` and `F1`, which now become `getNumberingInfo`, `saveNumberingInfo`, `getDefaultDesign`, `saveDefaultDesign`, `getCompanyData` and `saveCompanyData`. The DAO field `a` is renamed to `database`, so anything that touches that field directly needs a check too.

A test should pin down that the login sync behaves the same. With an existing Settings row, it should insert the current and extra companies, read back a list that contains all of them, store the record with a current `syncAt`, and record the sync time only when the upload does not throw. With no row, it should insert the settings record before the companies. A full build is the first check, since any caller left on an old name fails to compile.